Several names in the rendering code say the wrong thing, and that makes the code easy to misuse. The three floats that a scene node takes after its position are called a direction, but they are scale factors. The list of node groups has a bare numbered name. A mesh's GPU buffer array has a misspelled name. The screen aspect ratio is called a weight ratio. Frame timing uses throwaway temporaries. One buffer-creation parameter is called a normal scale, but it is a texture scale. I want every name to say what the value is, with rendering behaviour exactly as it is now.

Scene holds two collections. thisFrame is a list of single nodes guarded by its own lock. thisFrame2 is a list of node lists that drawAll hands to the current program's drawNodes before the single nodes are drawn, and clear empties it without a lock. Nothing about thisFrame2 says it holds groups, so I'm renaming it thisFrameGroups. The class Javadoc and the drawAll Javadoc both name the field, so their wording has to change as well, or they will point at something that no longer exists.

The bigger problem is the Node constructor and setModelMatrix. They take dir_X, dir_Y and dir_Z, but setModelMatrix passes them to GLES_Programs.createModelMatrix after the three rotation angles, in the slots I read as the scale factors. Someone who reads "dir" will pass a direction vector and get a stretched model. I'll rename them scale_X, scale_Y and scale_Z in Node, setModelMatrix and Node1and2SpotLights, and keep every argument in its current position. Before I commit I still want one look at createModelMatrix's own signature, to confirm those trailing three really are scale. Because Java arguments are positional, renaming parameters breaks no caller.

The other renames follow the same idea. The mesh field gpBufferuIndexes has its letters swapped, so it becomes gpuBufferIndexes. That touches the Mesh class, MeshLoader (where the array is allocated, filled by glGenBuffers and passed to createVBO), every early-return guard and bind helper in GLES_Programs, and RendererTest. In GameRendererASD, weightRatio is plainly the width side of the frustum, so it becomes widthRatio. Since it is public static, anything outside the renderer that reads it also needs a check. The timing temporaries tmpTime and tmpTime2 become gameStart and sceneStart. That way the error path, which sets sceneStart and end to gameStart so a failed frame adds nothing, reads as intended. The createBuffers parameter normalScale becomes textureScale, and it is still passed straight through from the list overload to the single-mesh overload.

I considered keeping the old public fields as deprecated aliases. That doesn't work for thisFrameGroups, which is a final list instance. A second reference to the same list would just leave two names to keep in sync. Nor does it work for widthRatio, a mutable static. An alias field would go stale the first time onSurfaceChanged writes the real one. Every caller is probably inside this project, so a clean rename is simpler, and the compiler will point at every reference I miss. The one thing the compiler can't catch is a name used inside a string or through reflection. I'll grep for the old spellings, comments included, so no stale comment survives.

For edge cases, the point is that nothing should move. The guards in drawNode and drawNodes keep their exact conditions: an empty list, a model not yet loaded, a frame at or past meshs.size(), or a null buffer array. Only the field name inside them changes. The buffer slot order stays the same: 0 for positions, 1 for normals, 2 for texture coordinates. The frustum math, the fitW and fitH branches and the mean-size fallback also keep their formulas. Only the variable on the width side gets its new name.

As for tests, RendererTest already asserts that a loaded mesh's buffer array is non-null, and that drawNodes binds frame1's slots 2, 1 and 0 and then unbinds with 0. With the field renamed, those assertions should pass unchanged, and that is exactly the behaviour the rename must keep. I'd also like a check that scale values given to a Node end up in the model matrix as scale and not as translation. That would pin the meaning the new parameter names promise.